The image-cropping code in the campaign application screen, and in other screens such as the payment-code one, calls the crop library through names like `b_2`, `a_2`, `a`, `b` and `c` that say nothing about what they do. The presenter hook and the date-pick listener names are also unclear or inconsistent with the newer list screens. I want these calls to read as plain cropping steps and the hooks to use one consistent name, with behaviour unchanged. Cropping, photo loading and date picking must keep working exactly as they do now.

Today the gallery result branch builds a crop with `com.yalantis.ucrop.b_2.a(uri, dest)`. The destination is "BoqueenCrop.jpeg" in the cache dir. It then calls `crop.a(2.6F, 1.0F)`, creates a `b_2.a_2` and calls `c(true)` on it, then passes that object to `crop.a(...)` and finally calls `crop.a(this)`. Under request code 69 it reads the result with `b_2.b(data)` and loads the photo only if the URI is non-null. I can't tell what each of these short names means without checking the library, so I'm mapping them to the readable entry points: `UCrop.of`, `withAspectRatio`, `UCrop.Options.setHideBottomControls`, `withOptions`, `start` and `getOutput`.

This is a rename only. The 2.6:1 ratio, the single overwritten cache file, hidden bottom controls, request code 69 and the null check all stay as they are. `PaymentCodeActivity` gets the same treatment with its 1:1 ratio and its import. I'm changing the call sites rather than wrapping the library in a helper. The calls are few and local, and a wrapper would hide the same unclear names instead of fixing them.

The presenter override `setPresenter` becomes `attachPresenter`. The newer list activities already use that name, so the base view contract, probably in `IBaseActivity` or the contract interfaces, has to declare it. Every other implementer needs updating too, and I still need to check them all. `DatePickListener` becomes `DatePickedCallback`, so its own class and any other users need a look. A fresh listener per tap is still needed so the right flag and view get the date.

`datePicker.m()` stays unclear and untouched. Tests should check three things:
- the crop launch carries the aspect ratio and the hidden-controls option;
- a code-69 result loads the output path, and a null output leaves the photo unchanged;
- a presenter is created when null is passed.